CacheClearTask uses bare integers where Android defines named constants. It passes 1 for the progress dialog style and 8 for view visibility, so a reader has to work out what each number means. We want this class, like the other activity helpers, to use the framework's named constants, with no change in behaviour.

Today onPreExecute sets up the ProgressDialog with setProgressStyle(1), and a comment explains that style 1 is the horizontal bar. Later the reflection block fetches the mProgressNumber and mProgressPercent TextViews and calls setVisibility(8) on each. Both numbers are the values of framework constants. ProgressDialog.STYLE_HORIZONTAL is 1 and View.GONE is 8, so using the names gives exactly the same behaviour. The raw integers just hide the intent. The other listeners and adapters in this package are getting the same cleanup at the same time, with View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and R.id/R.layout references in place of resource ids.

Here I name the style constant and cut the comment down to the note about setMax(100) producing a percent, because the constant now explains the style by itself. View is not imported yet, so I add android.view.View. I keep the reflection approach and its exception handling as they are, since this is a readability pass and not a redesign. There is no new behaviour to test. A manual check should confirm that the dialog still shows a horizontal bar and that the number and percent labels stay hidden.